The test for system bar colors builds its red and blue inputs through an opaque helper, `a_2.a`, which tells a reader nothing. The graphics helpers are getting readable names across the codebase. This test should call the color constructor by its descriptive name so it keeps compiling and its intent is clear.

Right now SystemBarsTest makes its inputs for applyStatusBarColor and applyNavigationBarColor with `androidx.compose.ui.graphics.a_2.a(r, g, b, a, Spaces.standard)`. It then checks that the window ends up with Color.RED and Color.BLUE and that the light-bar flags match. That class name gives no hint that the call packs float components into a color value. The production code that uses the same helper, such as scrimColor in SystemBarsKt, is switching to `GraphicsFunctions.Color`. SystemBarColors is likewise moving to `GraphicsFunctions.toArgb` for the window calls. The test has to follow those names, or it probably stops compiling once the old class goes away.

I'm only renaming the call target and keeping the arguments, so the assertions stay the same and still pin the conversion. (1,0,0,1) should come out as RED on the status bar. (0,0,1,1) should come out as BLUE on the navigation bar. isLightStatusBars should be true and isLightNavigationBars false. I won't touch any of the test logic. The other call sites in the project still need a check to make sure none of them call the old name.